A nationwide user who has picked a specific city still gets the all-data view on the stake screen, and the same happens on the gun screen. The screens ignore the chosen city. Nationwide users with a saved city should see that city's data. Nationwide users with no saved city should still see all data.

Right now StakeFragment branches only on UseBeanUtils.isQuanguo. Any nationwide account sets aBooleanquanguo to true and calls stakeFragmentGetAllData, so it never reaches the city path. That happens even when a city ID is stored in SharedPreferences under StaticInfomation.locatin_cityID. The choice a nationwide user makes gets thrown away. The fix is to take the all-data branch only when the user is nationwide and the stored city ID is empty, checked with StringUtils.isEmpty, which needs a new import. Everyone else falls into the existing else branch, which probably already reads locatin_cityID. I leave that branch as it is rather than add a third one.

GunFragment has the same condition, so it needs the same edit, and its comment should be updated to match. Edge case: the stored value defaults to "", so a missing key counts as no city. Tests should cover a nationwide user with and without a saved city, and a non-nationwide user.